After tap-to-focus in the QR scanner, cameras running a continuous focus mode stay locked at the tapped focus distance. Moving the code nearer or farther then leaves it blurry until the scanner is reopened. Continuous modes should go back to refocusing on their own after a tap. Plain auto focus should keep the focus it found.

Right now triggerAutoFocus calls camera?.autoFocus with a callback that ignores both arguments, and it swallows any exception. On the Camera API, an autoFocus call while in FOCUS_MODE_CONTINUOUS_VIDEO or FOCUS_MODE_CONTINUOUS_PICTURE locks focus until cancelAutoFocus is called. Since nothing ever calls it, a single tap stops continuous focusing for the rest of the session. In the callback I'll read the focus mode from the camera it passes in. If the mode is one of the two continuous ones, I'll cancel. For FOCUS_MODE_AUTO and any other mode I'll leave focus alone, because cancelling there would undo the focus the user just asked for. Using the callback's own camera avoids a stale or null field. The doc comment needs updating to match.

In the tests, I'll extend the tap test with a loop over modes. For each one I start a camera that supports only that mode, tap the preview, and invoke the captured autoFocusCallback by reflection with success. Then I assert that the shadow's auto-focus request is cleared only for the continuous mode. That probably relies on the shadow resetting hasRequestedAutoFocus on cancel, which still needs a check.